The summary view in the object-screen builder works, but the code that builds it is hard to read. The label that shows the summary text sits in a local called `txthist`. That name suggests a history text field, not a read-only summary label. Similar names nearby, such as `_c`, `_nc`, `_csn` and `_iscne_o`, also hide what they hold. I want these locals and parameters renamed to say what they are, so the next person can follow the layout and parsing code. What the screens show and how they behave must not change.

`_buildobjectsviewsummary1` builds a ScrollView and uses Reflection to turn off its vertical scroll bar and set overscroll to never. It then creates a LabelWrapper with a transparent background, the theme's screen text colour, left-and-top gravity, and a text size of 28 times the controller's scale rate. It puts the summary text in the label and adds the label to the scroll panel at 0,0, sized 480·factorX by 540·factorY. It measures the multiline text height and applies that height to both the panel and the label. Finally it resets the scroll position to 0 and clears the object screen's tag. All of this is correct. The only problem is that the label lives in `_txthist`, a name that reads as "history text box" and misleads anyone tracing the measurement code.

I'm renaming the local to `_lblsummary`, which matches its type and its content. Every use changes with it: the initialisation, the styling calls, the AddView, the MeasureMultilineTextHeight argument and its getText source, and the final setHeight. If any reference keeps the old name, the method won't compile, so the compiler catches a missed spot.

I'm deliberately leaving the event name string "txtHist" in the Initialize call alone, even though it is the obvious next thing to rename. That string is how the runtime finds event subs by name. Changing it could quietly disconnect a click or other handler somewhere in the project, and nothing would fail at build time. Whether any `txtHist_*` handler exists still needs a look. Until I know, I keep the string as it is so this stays a pure rename.

For the same reason I'm not touching the logic. `_height` is still reassigned from the measured value, and the label is still added at a fixed 540·factorY before it is resized. The other renames in this pass follow the same rule: only identifiers change, never string keys or event names.
- In the list's `_initialize`, `_c` becomes `_theme`. That covers the `_currtheme` assignment and each AddRowLayout background colour in the branches being edited.
- In `_getoverviewextra`, `_nc` becomes `_decoded`. It still replaces `$CR$` with Chr 13, `$LF$` with Chr 10 and `$PT$` with a semicolon.
- In `_fromstring`, `_csn` becomes `_newelement` and `_iscne_o` becomes `_addallelements`. The branching on original ids 1 and 2 stays the same.

A test should confirm the summary screen behaves the same after the rename. The label holds the given text. The panel height and the label height both equal the measured multiline height. The scroll position is 0, and the object screen's tag is null. Something similar applies to `_getoverviewextra`: an encoded string should still decode to CR, LF and semicolons. For `_fromstring`, each value of the boolean flag should still add the same elements as before, and the false value should still return the id-2 element.